The Pot class's comments talk about buffers, slots and positions, while the class actually models poker seats and their bets. Readers have to translate each comment before they can follow the pot-splitting logic. Please reword these comments in terms of seats, totalBet, stacks and refunds, and drop any obviously redundant statement nearby. Behaviour must stay exactly the same.

The comments on `add`, `addUpTo` and `trimLast`, and the inline note in `trimLast`, say "buffer position", "slot" and "rewinds that buffer". `trimLast` fetches the leading entry with `this.table.getSeat(maxIndex)`, and the pot is built around seats betting into it. So "position" really means a seat's totalBet, and "rewinding" means refunding the excess. The `ChunkBuffer` type name and the `Palette` interface are unclear for a pot, but renaming types reaches into other files, so I only fix the prose here. Before I write that `add` sets a cap "only when its stack is empty", I need to check its body to make sure that really is the condition. In `trimLast` I keep the existing claims: the method works only on the last link, unlinks that link once its total reaches zero, and returns 0 on a tie.

While in the file I noticed that the method creating the next link assigns `this.next = null` inside an `if (this.next == null)` block, right before assigning `new Pot()`. That store does nothing, so I remove it. Nothing else changes. The existing tests should pass untouched.